The Ezy watchlist settings are read and written through several different accessor names on SharedPrefs: saveEzySettings, getEzySettings, getHeaderJson, and the option-chain inputs pair. They all appear to point at the same store, but the naming makes callers hard to follow. The goal is one clear name for each of saving and reading, used everywhere, with tests still showing that expiry fixing and option-chain building follow the saved settings.

SharedPrefs currently exposes the Ezy watchlist JSON under several aliases. EzyWatchlistSettings saves through saveEzySettings and restores through getEzySettings. OptionChainManager reads and writes through getOptionChainInputs and saveOptionChainInputs. The tests read the header with getHeaderJson. SharedPrefs also carries a block of alias accessors "under the names the screens call them by". I plan to collapse these into one pair, saveEzyWatchlist and getEzyWatchlist, and delete the aliases rather than keep them as forwarding wrappers. Wrappers only keep the confusion alive.

Every caller has to move to the new names. That means the settings screen, both spots in OptionChainManager (the expiry write in fixExpiryDate and the userSelected read), and the tests. MarketWatchFragment's sort and indices accessors get the same treatment. OptionWatchSettingsTest should still check three things: the symbol round-trips through getEzyWatchlist, fixExpiryDate rewrites a past expiry to 29-Dec-2099 in that same store, and buildOptionChainJson still picks up AboveRange 7.